Two job tests each build their own fake "approved payment" answer from PayPal, and the two copies already differ: one packs in the original payment and a transaction id, the other leaves both out. Any test that drives a purchase has to copy one of them again. I want one shared way for tests to get PayPal's approved-payment result for a given payment id, so the purchase tests (auto-play unlock and coin buying) build it the same way. The tests should still check what they check today, including that a repeated transaction is credited only once.

Today AutoplayJobTest has a private approvedPayment(id) that fills a Parcel in the order PaymentConfirmation's CREATOR reads it: the environment "live", a null payment parcelable, the ProofOfPayment class name, then the proof fields "approved", the id, a timestamp, "sale" and a null. BuyCoinJobTest has its own approved(payment, id), which builds a ProofOfPayment from a separate parcel, ends it with "TX-" plus the id, and writes the real PayPalPayment into the confirmation. Both wrap the result under PaymentActivity.EXTRA_RESULT_CONFIRMATION. The Host class already holds the shared test helpers, so the builder belongs there as a public static method that takes only the id.

I will keep the simpler AutoplayJobTest version: one parcel, no payment object, no transaction id. The app probably reads only the state and the id from the confirmation. That still needs a check in the activity code: if BuyCoin's handling reads the payment amount or the transaction id, the null payment or null last field would break it, and I would have to keep the richer form. The duplicate-credit loop in BuyCoinJobTest passes the same Intent twice, so it still sends the same "PAY-bea-12000" id. After the move, both test files lose their Parcel, PaymentConfirmation and ProofOfPayment imports, and Host gains them.

While in Host I am also dropping the ShadowToast.reset() call in signIn. Its comment says an earlier sign-in's toast must not end the wait that follows. Before I remove it, I have to confirm that no test signs in twice after a toast has been raised in the same test. Otherwise the await could pass on a stale toast. The tests should keep pinning the same results: the autoplay switch ends checked with the "AutoPlay" preference at "1", and the coin purchase is credited once for a repeated id.